The word-drill tests are fragile and repetitive. Two test classes each carry their own copy of the code that fakes the microphone, holds the record button and waits for a score, and the copies have already drifted apart. After each test, the screens it opened are torn down, but a reply still on its way can then land on views that no longer exist. Some checks also watch indirect signals, such as a toast or a counter read before its page is ready. I want the tests to share one recording helper and to wait on the screen's own state.

Right now WrongWordDrillTest has a private say(Fragment, boolean). It installs a ShadowAudioRecord source that plays a 440 Hz tone or silence, waits for the scoring engine inside speechHelper's engineManager to be created, hides ll_fenshu, presses btn_press_record for 700 ms and then waits for ll_fenshu to show again. SpellAndReciteDrillTest does nearly the same thing through its own microphone(loud) and say. Its version does not hide the score view before pressing, so an old score still on screen could satisfy the wait at once. One helper in Words fixes that drift. The WrongWordDrillTest version is the right one to keep, because it resets the score view first. SpellAndReciteDrillTest's say can then call the shared helper and keep only its own work, which is reading tv_jieguo or tv_fenshu. WrongWordDrillTest then no longer needs its SystemClock, MotionEvent and Fragment imports.

The second problem is in Words.closeAll. It walks OPEN backwards and calls pause().stop().destroy(), and it swallows RuntimeException for screens that already finished themselves. Closing the screens matters because a screen left on EventBus keeps answering the next test's word events. Destroying it goes too far, though: a scoring or network reply still in flight can then arrive at a fragment whose views are gone. What the next test actually needs is for the old screen to stop hearing events. So I unregister each controller's activity from EventBus if it is registered, leave the activity alone, and clear OPEN. The isRegistered guard covers screens that never registered or that already unregistered themselves. The cost is that activities stay alive in memory until the test process ends, which is fine for a test run.

In the wrong-word spelling test, waiting for lastToast to equal "已是最后一页！" is an indirect way to know the word is done. It probably depends on toast timing and on no other toast replacing it. The drill keeps its own "update" flag, so I wait until Words.field(drill, "update") reads true before calling back(drill, 1101). The wait message notes 4370 and half a second. My guess is that a delayed message sets the flag, and waitUntil should cover that delay.

RecognitionDrillTest reads the "1/4" counter before the first WordRenZhiJiFragment page has been created, so it can read the counter too early. I move that assertion to after Words.page(drill, ...), which waits until the pager's current item has a view. In the groups-of-six test I add a Words.page call before the "1/6" check for the same reason.

The tests themselves have to pin down a few things. A loud reading removes the word from wrong book "6". A silent recitation leaves "mooncake" in book "3", and the book is still not empty after backing out. The spell-and-recite scores still come out as before with the shared helper. And running these classes one after another must not let an earlier screen answer a later test's events or crash on unbound views.